Every time the config for a key is loaded, the report/config manager schedules another periodic refresh, and the old one is never replaced. Repeated loads of the same key stack up background refresh jobs. That wastes work and network, and the jobs keep multiplying for the life of the app. Loading a key again should leave exactly one active periodic refresh.

As I understand the manager today, a load of a key ends by putting a fixed-rate refresh on its `scheduler`. A second load for the same key adds a new periodic task, and nothing cancels or reuses the earlier one. The likely fix is for the manager to hold the future of its periodic refresh and cancel it, or keep it, before scheduling again. That way any number of loads leaves one live periodic task. I still need to check exactly where the manager schedules, and whether the refresh is per key or global. Either way the invariant is the same: one non-cancelled periodic future. Another route is to mark tasks and filter later, but it would still let the queue grow.

The test should pin that invariant down. It swaps in a real `ScheduledThreadPoolExecutor` with one thread through `ReflectionHelpers.setField` on the "scheduler" field, so that field must keep that name and stay settable. It loads the same key twice, then submits an empty task and waits on it. Because the executor has one thread, that task runs only after the work the loads queued. Then the test counts queue entries that are periodic and not cancelled, and expects exactly 1. Cancelled futures may still sit in the queue, which is why the count skips cancelled ones.